When a user's permissions are updated, the superuser manager leaves the old copy of that user in group member sets. This produces duplicate or stale members, and a user who loses a slave group stays listed in it. Group membership should always reflect the latest permissions of each user, one entry per login.

GroupUserPerms keeps members in a HashSet, and removeMember calls members.remove(user). That only works if the incoming UserPerms is equal to the stored one. According to the explanation I'm attaching to it, PermAPI sends a new UserPerms instance on every update of a user. So with set semantics, remove probably misses the old entry and add puts a second one next to it. The fix is to match by login: removeMember does a removeIf comparing getLogin with Objects.equals, so a null login is handled too. addMember calls removeMember first, so the newest instance replaces the old one.

removeMember now returns a boolean. SuperUserManager can then first drop each updated user from every group, marking only the groups that actually changed, and after that re-add the user to its current slave groups. That drop-and-re-add step also clears memberships the user has lost. A test should update a user twice with fresh instances and check for one member per login. It should also check that removing a slave group takes the user out of that group.